The phone-binding screen's chain (bind the phone, then refresh the current user's info, dropped if the screen pauses) does not compile cleanly with its current generic typing. It needs to build while keeping the same runtime behaviour and the same observer.

Today the screen calls AuthModel.get().bindPhone with the country code text joined to the phone input, plus the SMS code. It then flatMaps into UserModel.get().updateCurrentUserInfo(), composes bindUntilEvent(ActivityEvent.PAUSE), and subscribes a BindPhoneUserObserver. The lambda is cast to Function<String, SingleSource>, where SingleSource is raw. Mixing a parameterised Function with a raw SingleSource probably leaves flatMap's result type unresolved or mismatched with what the later compose and subscribe expect, so the compiler rejects the chain.

The cleaner fix would be to give SingleSource its real type argument. That depends on what updateCurrentUserInfo returns and what BindPhoneUserObserver accepts, and both still need a look. The smallest fix is to cast the existing typed lambda again to a raw Function. That turns the call into an unchecked one that compiles. Because generics are erased, runtime behaviour stays the same, and the cost is an unchecked warning. A test should check three things: a successful bind triggers the user-info refresh, the observer receives the result, and pausing drops the chain.